The image stacking screen opens several input streams from content URIs to read image bounds and to decode the base and overlay bitmaps, but it never closes any of them. Each time an image is measured or stacked, file descriptors leak. Over repeated use this can exhaust resources or trigger StrictMode warnings. Every stream should be closed once its decode finishes, with behaviour otherwise unchanged.

In ImageStackState, four places hand a freshly opened stream to BitmapFactory.decodeStream and then drop it. Two are bounds-only decodes with inJustDecodeBounds on `opts`, which compute the fit scale and displayScale. The other two decode the full bottom image from `inputStream` and the overlay from `bgStream`. decodeStream reads from the stream but does not close it, so every call leaves a descriptor open until garbage collection gets to it. Because the bounds pass runs inside collectLatest, it repeats, and the leak grows with it.

I'll wrap each decode in Kotlin's `use`, which closes the stream even if decoding throws, and returns the lambda's value. That value lets `bitmap` keep chaining `.copy(Bitmap.Config.ARGB_8888, true)` and lets `stackBitmap` keep its assignment. I'd rather not use an explicit try/finally around each site, since the null checks with early `return@collectLatest` and `return@launch` already separate the open from the decode, and `use` adds the least code at the decode itself. The nullable `ins` in the second bounds decode probably needs a look to make sure the receiver is non-null at that point, or that `?.use` keeps the same outcome. A test should check that each opened stream reports closed after the bounds and stack paths run, including when decoding returns null.